Activating a database by name through DatabaseCatalog only demotes whichever database is currently active. It never marks the named database active, so after the call no database is active unless the caller does it. Activation should move the active state onto the named database in one step.

Today activate reads getActive(). If that name is non-empty, it returns false when it matches the requested name, and otherwise sets the old one to INDEXED_STATE and returns true. The comment even says that marking the named database active is left to the caller. Callers who just want "make X active" therefore end up with nothing active. I could push the responsibility onto every caller, but activation only makes sense as a demote-then-promote pair, so it belongs in this method. I'll call setState(name, ACTIVE_STATE) after the demotion, guarded by name.length() > 0, so an empty name still only clears the old active one. I'll also correct the comment. Re-activating the current active database still returns false early and changes nothing.

To exercise this end to end, SearchRun gets an "activateByName" job that calls DatabaseCatalog.activate directly and skips creating the DatabaseCatalog2 instance, the same way "fix" does. The test indexes "docs" and then "more", then checks that "docs" is in state 4 beforehand. After activateByName "more", it pins that "docs" drops to 3 and "more" becomes 4.